Resolving a content Uri that matches no media row currently crashes instead of reporting that no file was found. It crashes when the resolver returns no cursor, and it crashes when the cursor is empty, because the File is then built from a null path. Callers should get no file back. Separately, decoding an image from a Uri leaves its input stream open, and it should be closed.

In getFileByUri, the content branch queries MediaStore.Images.Media.DATA and calls cursor.moveToFirst() with no null check, so a null cursor throws. If the cursor has no row, path stays null and new File(path) throws a NullPointerException. The existing comment assumes the Uri always resolves to a row, and that assumption does not hold. I'll guard the cursor for null, close it only when it exists, and return null when no path is found. Returning null matches what the method already does for schemes other than file and content, so callers probably already handle a null result, though that still needs a look.

In the image-decoding method, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream. A try-with-resources block fixes that, and the existing null-bitmap check stays as it is. That block also needs a java.io.InputStream import.

The test should ask for an image content Uri under the Robolectric application context, where no such row exists, and assert that the result is null rather than an exception.